When timer 10's chosen alarm sound can't be played, for example because the file is gone or the URI is invalid, the timer finishes silently and the user misses it. The alarm should fall back to the system default sound in that case. In some cases the ringing also never ends because no automatic stop is scheduled. It should always stop after the configured ring duration. Finally, shutting the service down should stop sound and vibration once, cleanly, without repeating work it has already done.

Today `playSound` wraps the MediaPlayer setup in catches for IOException, IllegalArgumentException and IllegalStateException, and all of them are empty. An unplayable URI leaves a half-built `TimerMediaPlayer10` and no sound at all. I want each of those catches to release the failed player, null the field, and retry `playSound` with `getAlarmUri(null)`, which I expect resolves to the system default. Trying another user-picked sound isn't an option because there isn't one. The retry skips the case where the fallback is null or equals the URI that just failed. That check also bounds recursion: if the default itself fails, the second attempt passes the default as `failed`, the comparison matches, and it stops. I still need to confirm `getAlarmUri(null)` is stable across calls.

In the finish handler, `CloseTimerPlayer` is only posted on `TimerHandler10` inside the existing `if` branch, using `TimerRingDuration10`. When that branch isn't taken, nothing ever closes the player, so a looping sound can ring forever. I'll add an `else` that also clears pending callbacks and posts `CloseTimerPlayer`. Its delay comes from the `TimerRingDuration010` preference, defaulting to 60, times 1000. The lines don't show why the two branches use differently named duration values, so that probably needs a look.

In the teardown path, the handlers are cleared, the media player is stopped and released, and the vibrator is cancelled inline. `StopPlayer(); StopVibrations();` sits in the middle of that and repeats the same work. It could probably touch a player that was already released. I'll drop that call and keep the inline cleanup.

Tests should check four things. An unplayable URI falls back to the default. A failing default does not loop. Ringing stops after the duration in both branches. Teardown raises nothing.